When the drama detail screen is opened for a particular episode, it ignores which episode was asked for, and the episodes it pre-marks as unlocked are off by one. It should honour the requested episode and pre-unlock exactly the intended episodes, so viewers land where they tapped and aren't wrongly locked or unlocked.

In `onCreate`, `DramaDetail2Activity` resets `detailPlayTime`, reads the VIP flag, calls `addUnlockList()` and then `init()` if the SDK has started. It never reads an episode index from the launching intent, so `targetIndex` keeps whatever value it already has. I'll read the `"target_index"` int extra before `init()` runs so that whatever `init()` does with `targetIndex` probably sees the requested episode. When the extra is missing, the value falls back to 0, which should match the current behaviour. I still need to check that the callers actually put that extra.

In `addUnlockList`, the preload loop is `while (i++ < unlockIndex)`, starting from `i = 0`, and passes `i - 1`. That registers indices 0 through `unlockIndex - 1`. Episodes here are probably numbered from 1, so index 0 is wasted and the last episode is never pre-unlocked. Passing `i` instead covers 1 through `unlockIndex`. The `unlockIndex <= 0` early return stays. A test should check that the unlocked set for a drama runs from 1 to `unlockIndex`, and that opening the activity with a target index starts on that episode.